The colour palette's hex-string array is named colorHexes, which does not match how the surrounding code is being renamed for readability. It should be called hexColors everywhere it is declared, documented or read. Swatch building must keep tinting each sticker exactly as before.

ColorPalette holds two parallel public static arrays, stickerIds and colorHexes, matched by index, and the class comment names them both. ColorSwatchBuilder.buildColorSwatches loops over stickerIds.length and passes colorHexes[index] to Color.parseColor to tint each swatch with PorterDuff.Mode.MULTIPLY. Its comment also names colorHexes when it warns that the hex array must have at least as many entries as stickerIds. I am renaming the field to hexColors. Keeping the old name as a deprecated alias would leave two names for one array, so I won't. Only the name changes. The values, their order and the index pairing stay the same.

Since the field is public, every reader has to move with it. That covers the class comment, the declaration, the ColorSwatchBuilder comments and its parseColor call, and probably other callers that still need a look. The compiler will catch any reference in code that I miss, but not one in a comment. A test should check that hexColors has at least stickerIds.length entries and that each one parses.